Recording segments for the playback time bar arrive from a device callback and are appended straight to the motion and timed record lists, off the UI thread. They can also fall outside the day being searched. Segments should update the lists safely, and only segments within the searched day should appear.

Right now this callback checks that endTime is after startTime, builds a DateTimeBarView.TimeBarInfo in milliseconds, and adds it to mMoveRecordList when bit 1 of type is set. Otherwise it goes to mTimingRecordList. It does this on whatever thread delivers the callback, which is probably a device or SDK thread. The UI thread probably reads these lists when it draws the time bar, so there is a concurrent-modification risk. Nothing filters by day either, so a late result from an earlier search could leak into the current day's bar.

I'll work out the motion flag and copy the times into final locals, then post the add through runOnUiThread. The list is only touched there, with no locking. I do the day check inside the runnable, not on the callback thread. That way it reads mSearchStartTime as it is when the add happens, and a search the user switched to meanwhile drops stale segments. A segment is kept if it overlaps the window [mSearchStartTime, mSearchStartTime + DAY_MS/1000) in seconds. The check still needs a look that mSearchStartTime is in seconds and only written on the UI thread. A test should pin down three cases: boundary segments ending exactly at the window start are dropped, segments starting exactly at the window end are dropped, and partially overlapping ones are kept.